The bottom sheets in the merchant app break when their screen is recreated, for example on rotation or after process death. Two are affected: the buy sheet on the shop's goods page and the reason picker on the after-sale refund screen. The system rebuilds them without the goods, list or callback they were given, which leaves a sheet that cannot work. After a recreation these sheets should simply be gone, with no crash and no dead sheet left on screen.

Today BuyDialog takes goods, spec and a click callback as required constructor parameters. BottomDialog takes title, a list and a click callback, and only the title has a default. When the activity is recreated, the fragment manager restores a BottomSheetDialogFragment through a no-argument constructor. These classes have no such constructor, so restoring them probably fails outright. Even if it succeeded, the rebuilt copy would have no data and no callback to report back to. I could pass the goods through arguments and make them Parcelable, but the callbacks are lambdas that belong to the old screen and cannot be restored. Closing the sheet is the honest result. My plan is to give every constructor parameter a default so that a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). A fresh sheet gets a null bundle and behaves as it does now.

The test should cover both sheets. It opens the buy sheet from a shop product and checks that Host.dialog() is a BottomSheetDialog. It then calls recreate() on the top activity and waits until no dialog is shown. It repeats the same steps for the reason picker on RufundAndReturnGoodsActivity, reached through an order's after-sale entry.